The sign-up screen's view model handler names do not match the convention used in the other screens. It exposes onCreateAccountEvent, onBackEvent, onLoginEvent and onStartIconEvent, while other view models use names such as onBackPressed. Align the sign-up handlers with that convention so screens read consistently, keeping the same behaviour.

SignUpViewModel has four one-line handlers. Each posts a fixed SignUpViewModelEvent (OnCreateAccountEvent, OnBackEvent, OnLoginEvent, OnStartIconEvent) to the actionEvent SingleLiveEvent. The other view models being reworked alongside it, such as ReportBikeIssueViewModel, ShowProfileViewModel and ReferAndEarnViewModel, name their handlers onBackPressed, onLogoutPressed, onShareCode and so on. The sign-up names still end in "Event", which also repeats the suffix of the posted event objects. The fix is to rename the handlers only: onCreateAccount, onBackPressed, onLoginPressed and onStartIconPressed. The SignUpViewModelEvent objects keep their names, because the activity observing them should not have to change.

The renames break every caller of the old names. The sign-up layout probably binds these methods through data-binding click expressions, and a fragment or activity may call them directly. I still need to check both, and they have to change together with this file, since a binding expression that points at a missing method fails at compile time. For tests, I want each renamed handler to post exactly its matching event to actionEvent, for example onBackPressed posting OnBackEvent.